The factory that builds ProductPresenter refers to its dependencies through unclear single-letter type and method names rather than the real injection and RxJava types. It therefore does not line up with the provider and factory contracts the rest of the app's dependency wiring expects, and its fields and constructor are unreadable. It should be written against the real types: the standard provider interface, Dagger's factory contract, the RxJava disposables container, and the correct subject types for the product id and the wishlist updates. Behaviour stays the same: a new presenter on every request, with the disposables provider itself handed through.

Today the factory implements a type called b.a.b_2 and holds seven fields of type a_2, imported from javax.a. It overrides a method b() that returns Object and delegates to create(). create() calls b() on six of the providers and passes the disposables provider itself, not an instance, into the ProductPresenter constructor. The RxJava parameters are written as io.reactivex.b.b_2 and io.reactivex.l.b_2<…>. None of these names say what they are, and the surrounding code already speaks in real names: WishListPresenter and ProductListPresenter are being moved to PublishSubject, WishListPresenter also to CompositeDisposable, and the component to javax.inject.Provider with DoubleCheck.provider. This factory has to match, or it won't plug into the component or compile against the presenter's constructor.

The mapping is mostly mechanical. a_2 becomes javax.inject.Provider, b() becomes get(), the implemented interface becomes dagger.internal.Factory<ProductPresenter>, and io.reactivex.b.b_2 becomes io.reactivex.disposables.CompositeDisposable. The subtle part is io.reactivex.l.b_2. The same unclear name appears twice with different type arguments, and I can't assume it is one class. The wishlist stream goes to PublishSubject<WishListState>, which matches how WishListPresenter and ProductListPresenter now type their wishlist streams. The id stream goes to BehaviorSubject<Long>, because a late subscriber needs the current product id. I still need to confirm that ProductPresenter's constructor declares exactly these two types, and that the modules supplying them agree. Otherwise the binding fails to resolve.

I'm making get() return ProductPresenter instead of Object. A covariant return is what Factory<ProductPresenter> implies, and it saves callers a cast. I'm keeping both the instance create() and the static create(...) overload rather than folding them together. The component probably calls the static create to build the factory, and get() and create() are documented as returning the same new instance. I also keep handing the disposables Provider straight through rather than calling get() on it. The presenter probably wants a fresh CompositeDisposable on each start, the way WishListPresenter pulls from its disposablesProvider. Taking one instance here would break that, so I'm keeping the existing comment in create() that says so.

Edge cases are about instance identity. The factory caches nothing, so every get() builds a separate presenter. It also calls get() on each of the other providers every time, so sharing depends on whether the component wraps those providers with DoubleCheck. That is still worth a look in the component: if two views in one screen should share a subject, the wrapping must be there, not here. Position is a boxed Integer provider, so a null from that binding would reach the presenter as-is. Other factories and call sites that still use b() or the old type names will need the same renaming, probably in the same pass.

A test should pin down three things. Two calls to get() return distinct ProductPresenter instances. create() passes the exact disposables Provider object and does not call its get(). Each of the other six providers has get() called once per construction.